When the app goes to the background during recording and the system ends it there, the user loses the takes already recorded. The next launch starts from an empty recorder. This is the J33 record flow. What should happen instead: the home screen offers the unfinished takes back, and restoring them opens the recorder with those takes loaded, so recording continues from them. Once the takes are joined for the editor, or every take has been deleted, there should be nothing left to offer. This matters because a short interruption should not throw away a user's recording.

Today `RecordFragment` sets up its `RecordController` (listener, minimum duration, duration limit) and keeps the takes only in memory. Nothing about them is written anywhere. From the prompt I want to end up with, I expect the home screen to read the `pre_key_record_state` and `pre_key_record_info` preferences to decide whether to offer a restore, but I still need to check what `MainActivity` does with them. Either way, the recorder never writes those keys and never reads them back, so an ended process loses everything.

The root cause is timing. If the process is killed while in the background, `onDestroy` may never run, so I can't rely on a release or teardown hook to persist anything. The state has to be written when the set of takes changes. So I'm adding a `saveRecordState(boolean finished)` helper. It serialises `recorder.getSegments()` into a `RecordVideoInfo` as JSON under `pre_key_record_info` and sets `pre_key_record_state` to 1 only when there are takes and recording isn't finished. I call it from `onStop` of the record callback, after `deleteLastSegment` in the delete click handler, and with `true` from `onFinish` before `openEditor`. That way a joined recording is never offered again. I considered saving in `onPause`, but it adds nothing: every change to the takes already passes through those three points.

On the restore side, right after the controller is configured, I check whether the state is 1. If it is, I parse the saved info and, when it isn't null, call `recorder.restoreSegments(info.clips)`. Then I refresh `timeText` from `getCurrentDuration()` so the counter matches the restored length. The fragment restores whenever the flag is set, not only when opened from the prompt. I think that's acceptable, because the flag only stays at 1 while takes really are unfinished, but it's worth confirming against how the prompt's other button clears it.

Edge cases. Deleting the last remaining take leaves an empty clip list, and the state drops to 0 so no empty restore is offered. A missing info string falls back to "{}". A null parse result skips the restore. I still need to check what `RecordVideoInfo.fromJson` returns for "{}": if it gives a non-null object with null clips, `restoreSegments` must cope with that.

The test belongs in `RecordEntryTest` alongside the J33/J36 flow. There's no camera under Robolectric, so I reach into the controller by reflection. I find the `RecordFragment` among the activity's fragments, read its `recorder` field, set `lastSegment` to a segment backed by a real 4096-byte file, and fire `onFirstVideo` and `onStop` on the controller's `recordListener`, the way the camera stream would report a take. I register `ShadowStatFs` stats for the data directory, probably so a free-space check in the recorder passes. Then the recorder activity is paused and stopped but not destroyed, which mimics being killed in the background.

The test then sets up `MainActivity` and asserts that the latest dialog is a showing `AlertDialog`. It clicks the negative button, builds `VideoRecordActivity` from the next started intent, and asserts that its controller's first segment has the original take's path. That pins down both the save on stop and the restore on setup. In a finally block the state preference goes back to 0 so it doesn't leak into other tests.